The project details screen, with its two tabs for locations and snags, is hard to read and maintain. It registers itself with the tab bar by reaching into a field of the TabLayout. It reacts to callbacks and reads properties whose names say nothing. It sets the toolbar through one-letter action bar methods and switches fragments through home-grown wrappers. It also casts its binding on every use. I want the screen to keep behaving exactly as it does now, but on the public AndroidX and Material APIs with typed binding and view model, so the code can be understood and library updates don't break it.

Right now the activity extends a raw BaseActivity and implements TabLayout.d. Because of that, every use of binding has to cast it to TabbedScreenBinding. getViewModel returns BaseViewModel even though the field is a ProjectDetailsViewModel. Tab selection comes in through k0 and reads the position from tab.d, while B and c0 are the other two callbacks, left empty. Registration reaches straight into tabs.P: the code checks contains before adding, and onDestroy removes itself from that list. The toolbar calls s, q and m on the action bar, which from the surrounding code are title, subtitle and the up button. Colour comes from ColorResolver. Fragment switching goes through FragmentBatch, a primaryFragment field, findByTag, addFragment with a trailing 1, and a public reorderingAllowed flag. Each of these is unclear on its own, and together they tie the screen to internals.

The cause is not a behaviour bug. The screen just talks to its libraries through members that carry no meaning. So the fix is to swap each one for its public counterpart and leave the logic alone. Tab registration becomes addOnTabSelectedListener and removeOnTabSelectedListener. I don't need the manual contains guard, because TabLayout itself refuses to add the same listener twice, and I'll update the comment to say that. The callbacks become onTabSelected, onTabUnselected and onTabReselected, and selection reads tab.getPosition(). The toolbar uses setTitle, setSubtitle and setDisplayHomeAsUpEnabled, and the colour comes from ContextCompat.getColor. In replaceFragment I'll use beginTransaction, getPrimaryNavigationFragment, findFragmentByTag, add with the container id and tag, setPrimaryNavigationFragment and setReorderingAllowed(true). That keeps the existing hide-then-add-or-show scheme, so each fragment is still added once and keeps its state across switches.

I could keep a thin wrapper of my own around the fragment manager and the colour lookup. But that only moves the opaque names somewhere else, and the real APIs are already clear. Making BaseActivity generic over the binding and view model types removes all the casts at once, and it lets getViewModel return ProjectDetailsViewModel. LocationListFragment already follows the same pattern with BaseFragment<LocationBinding, LocationViewModel>.

The back-press path needs care. There I set rootTitle on the location view model. Today it writes value and then calls notifyChange by hand. With ObservableField, set does both, and it already skips the notify when the value is unchanged. I'll keep the existing reference comparison guard in front of it so the behaviour doesn't shift. The same path still sets currentLocationId to the popped location's parent, tells the listener, and reloads with sortField. It also still sets consumed to false.

This depends on other files. BaseActivity has to become generic and expose a typed binding. ReportData's field is now called project rather than projectRecord, so both setToolbarTitles and the loadLocations call read project.project. This matches what LocationListFragment.reload already uses. LocationViewModel.rootTitle has to be an ObservableField with get and set. The imports lose BaseViewModel, ColorResolver, FragmentBatch and ObservableValue. I still need to check whether anything else uses those helpers before deciding whether they can go entirely.

A test should pin down several things. After creation the first tab shows the locations fragment. Switching tabs shows the other fragment and hides the previous one without adding a second instance under the same tag. The listener is registered once and is gone after onDestroy. The toolbar shows the project title and ref, with the up arrow enabled. Popping a location on back moves currentLocationId up to the parent and updates rootTitle when the branch differs. That path also reloads locations for the project's id.